The header-based sheet reader does not fit Hutool's Excel reading API. It extends a local `SheetReader` base and overrides `readSheet`. It also relies on helpers named `EmptyLists`, `RowMerger`, `toHeaders` and a `CollUtil.t0` check, whose meaning is unclear from their names. So the class cannot be plugged into Hutool's reader as a normal sheet reader. It should work as a standard Hutool sheet reader that turns each data row into a map keyed by the header row. The reading behaviour must stay as it is: empty sheets, header bounds, optional skipping of empty rows, and header aliasing.

`HeaderSheetReader` already holds the logic I want to keep:
- It returns an empty list when `getLastRowNum()` is negative.
- It checks that `headerRow` lies within the sheet's rows.
- It clamps the end row with `Math.min(this.endRowIndex, lastRowIndex)`.
- It builds headers from the header row.
- It maps every other row in range against those headers, skipping empty rows when `ignoreEmptyRow` is set.

The problem is its plumbing. It extends a local `SheetReader` and overrides `readSheet`. Its helpers (`EmptyLists.empty()`, `toHeaders`, `CollUtil.t0`, `RowMerger.toMap`) don't line up with the Hutool types the rest of the package is moving to. The mail and cell-formula classes next to it are being switched to Hutool's real API in the same way.

I'll base the class on Hutool's `AbstractSheetReader` and override its `read(Sheet)` contract, rather than keeping a local base class alongside it. That also gives me the base class's `aliasHeader`, which is presumably what `toHeaders` was meant to do. The other helpers map onto Hutool's own utilities:
- `ListUtil.empty()` replaces `EmptyLists.empty()` for the empty-sheet case.
- `IterUtil.toMap(headers, rowList, true)` replaces `RowMerger.toMap`; the `true` flag probably keeps column order.
- `CollUtil.isNotEmpty` replaces `t0`, on the assumption that `t0` meant "not empty".

The empty-row guard stays as `!isNotEmpty(rowList) && ignoreEmptyRow`, so only empty rows are dropped, and only when the flag is on. The bounds checks and the skipping of the header row inside the range don't change.

Anything that calls `readSheet` on this class needs a look, since the entry point becomes `read`. The `StrUtil` import looks unused and may get flagged.

Tests should cover these cases:
- A sheet with no rows returns an empty list.
- A `headerRow` below the first row still throws.
- Blank rows are dropped only when `ignoreEmptyRow` is true.
- Each result map uses the aliased header names as keys, in column order.